The coroutine lambda that posts an empty body to a URL has parameters named obj, obj2 and str. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should get names that say what they hold: the URL, the coroutine scope, the continuation and the resumed result. Behaviour must not change.

PostRawBodyLambda is a SuspendLambda implementing Function2. Its constructor stores a URL in this.url from a parameter called str. The create method takes an Object called obj and a Continuation. The invoke method passes obj and obj2 to create and casts obj2 to Continuation. The invokeSuspend method receives obj and passes it to ResultKt.throwOnFailure before calling RetrofitClient.INSTANCE.post with the URL and an empty byte array. None of these generic names tell a reader that obj in create and invoke is the coroutine scope, that obj2 is the continuation, or that the argument to invokeSuspend is the resumed result. The inline comment already describes that argument as a failure or a value, and the parameter name should match it.

I only rename parameters: url, scope, continuation and result. I keep the Object types, the cast, the field name and the control flow as they are, because changing signatures could break the overrides. Renaming is purely local, so no callers need updating. No new test is needed. Existing behaviour, a POST with an empty body and throwOnFailure rethrowing a failed result, should stay covered as before.